The car/track selection drawing code in ResourceLoader still uses opaque local names such as i, j, m, i2, i3, i4, i5 and i7 for values that carry real meaning: a text line height, a shared x coordinate, a four-per-category slot index, a distance with its unit text id, the right edge and lock column, and a loop index. Reading or adjusting this layout means working out each variable's role by hand every time. The locals should get descriptive names so the drawing logic explains itself, with rendering left exactly as it is.

The block draws the info panel for the selected entry. It measures the small font's first frame height plus 2 and keeps it in i. It keeps scaleX(120) in j as the x coordinate for the centered text. When meetsTrackCost(bestTime, cursorIndex) holds, it computes bestTime * 4 + cursorIndex into m and uses it to index bestScores and carOwned. It reads column 8 of the track config into i2, sets text id 85 in i3, and switches both to yards and text 86 when metricFlag is false. Otherwise it stores screenWidth - 5 in i4 and derives i5 from ScrollLayer.maxLineWidth, which becomes the x coordinate for the lock button, the price and label 71. A later loop walks trackConfigs[bestTime] with i7 and places drawLeftGauge markers.

Nothing here computes a wrong value. The need is readability. The existing comments already have to explain what m and i5 mean, and the comment above the lock branch names i5 outright. Anyone changing spacing has to follow i through six different y expressions to see that it is a line height. I'll rename the locals to lineHeight, textX, slot, distance, unitText, rightX and lockX. The gauge loop's i7 becomes i. That name is free at that point, because the earlier i lives only inside its enclosing block and is now called lineHeight anyway. I also update the comment that refers to i5 so it says lockX.

I'm keeping this to a pure rename. I could also pull the duplicated price and label drawing out of the two layoutMode branches, or turn the magic numbers 33, 3 and 16777215 into constants. Both would touch structure and invite behavior questions. The two branches differ only by the -8 and -4 offsets, and merging them is a separate decision. Magic-number cleanup belongs to the whole file, not this one method. The compound statement on the meters-to-yards line, with its trailing closing brace on the same line, stays as it is apart from the names, so the control flow is visibly unchanged.

I need to check a few edge cases around scoping. Every new name must not shadow a field on ResourceLoader. distance, slot, textX, lockX, rightX, unitText and lineHeight are plausible field names in a class this size, so I need to grep before committing. A local silently shadowing a field would still compile but could mislead later edits. The loop variable i also must not collide with any other i still in scope at the for statement. The ScrollLayer.maxLineWidth read has to remain after fontSmall.drawText(71), as the comment notes. I'm not reordering anything, so that ordering holds.

Nothing outside this method changes. These are all method locals, and the statement order, arguments and arithmetic remain identical. The only external-facing text that moves is the comment wording.

For verification, the strongest check is that the compiled bytecode of the method differs only in local variable names in the debug table. Apart from that, a screenshot test of the selection screen is worth having. It should cover both layoutMode values, both metricFlag settings (500 showing as 547 yards), a locked entry and an unlocked entry with a nonzero carOwned rank. Those images should match pixel for pixel before and after the rename.